After clearInterstitial is called on the IronSource ad provider, isInterstitialLoaded can still report true, because it asks the SDK directly. Callers then think an ad is ready when it will never be shown. A cleared interstitial should report as not loaded.

Right now isInterstitialLoaded just returns IronSource.isInterstitialReady() and ignores the interstitialDisabled flag. clearInterstitial only sets that flag to true, and nothing in this class ever resets it. Loading keeps going in the SDK, so the SDK can say an ad is ready. Callers then see "loaded" for an interstitial that is blocked from showing. Its comment even admits it can still return true. That mismatch is the bug.

The simplest fix is to make isInterstitialLoaded honour the flag: return false when interstitialDisabled is set, and only otherwise ask the SDK. I would rather not stop or cancel loading inside clearInterstitial. The current design leaves loading running, and the SDK side is probably better left alone. I also need to update the comment in clearInterstitial so it says loading continues but isInterstitialLoaded returns false. A test should call clearInterstitial while the SDK reports ready, then check that isInterstitialLoaded is false. Before the clear, with the SDK ready, it should be true.